The wrong-questions practice screen has fallen out of step with the shared exercise code it depends on. The answer sheet's callbacks, the answer-formatting helper and the pager adapter's base class have been renamed or reshaped across the exercise screens. This screen still uses the old names, so it no longer builds. The screen should keep behaving exactly as before. Tapping submit on the answer sheet saves the answers. Picking a question jumps straight to it. Recorded user and correct answers come out in the same format. Theme and load-error handling keep working from the screen's helper classes.

Today the activity overrides `onSubmitRequested`, which calls `saveAnswers`, and `goToPage`, which refreshes the pager adapter and calls `setCurrentItem(index, false)`. It builds the recorded answers with `AnswerFeedbackPresenter.showResult` for both the user's submitted list and the sub-question's correct answers. Its adapter marks `getTag` with `@Override`. The sibling subjective and topic activities already implement `onSubmitClicked` and `onItemSelected`, and the subjective one also implements `AnswerSheetDialog.AnswerSheetListener`. So the listener this screen implements probably now declares those names, and the old overrides no longer match anything. `showResult` appears to have become the name of a different operation on the answer recorder/saver classes, while the string-joining helper on `AnswerFeedbackPresenter` is now `joinAnswers`. The subjective activity's adapter dropped `@Override` from its `getTag`, which suggests the adapter base class no longer declares that method.

I will rename the two callbacks and keep their bodies as they are, so submit still saves and selection still rebuilds the pages and jumps without animation. I will switch both answer-formatting calls to `joinAnswers`. I will keep `getTag` as a plain method without the annotation, because something in the adapter probably still builds fragment tags from the question id. I'd rather keep it than delete it, but I still need to check whether anything calls it. Before relying on `joinAnswers`, I need to confirm it formats exactly as the old helper did. Otherwise the stored answer strings and the correct-answer comparison would drift.

I am also relaxing `submitButton`, `showLoadState` and `applyTheme` from private to package-private. Helper classes such as `WrongMoreMenuListener` are constructed with the activity. Along with the error-view click handlers, they probably need to reach these members directly. The topic activity made the same move for `showErrorState`. An alternative is to add public accessors, but package-private visibility is narrower and matches how the sibling screens are shaped. The edge cases I have to preserve: the loop indexes `submittedAnswers` with `keyAt(i)` but bounds it by `subContents.size()`, and that loop stays as it is. `applyTheme` is called with `needSync`, and I need to check that the helper callers still pass it the way they did.

A test should verify that the submit callback on the answer sheet reaches `saveAnswers`. It should verify that selecting an item lands the pager on that index without animation and with refreshed pages. It should also check that a multi-answer sub-question records user and correct answers in the same joined format as before. Beyond that, building the whole module is the main check, since other screens were renamed alongside this one.